When no sort order has been chosen yet, the projects list never reloads. A project deleted from the list's action sheet stays on screen until the app restarts. With no sort chosen, the list should reload in the manual drag order so deletions and edits show up at once.

Today updateProject reads the stored sort key and reloads projectList only for the keys it recognises, such as "jobNo". Any other value, including the state where the user has never picked a sort, hits an early return. That leaves the list and adapter untouched. The new bottom sheet deletes and edits projects and then expects the fragment to refresh, so in that default state a deleted project lingers. Rather than adding a special case for the empty key, I make the else branch load projectModel.getAllProjectsOrderBy(). That matches the manual order the drag listener maintains, and it lets the existing tail handle the empty-list and no-data view as it already does.

The stored value still has to be non-null because equals is called on it, so I keep that note in the javadoc and update the rest. A test should start with no sort key stored, delete a project, and check that the list shrinks in manual order. It should also check that the no-data text appears once the last project is gone.